SettingsActivity's cover intent, and the edge-to-edge helper it uses, still point at references that no longer line up with the rest of the project. Other modules now use different homes for links, helpers and models. The cover intent should reach the launcher's own store product page, and the file should build against the current helpers.

Today createIntent builds an Intent with no component. It sets data to AppUris.COVER, adds the "type" extra "cover", and sets the task and stopped-package flags, so the data URI alone decides which activity answers. Around it, imports are shifting: GamerProfileActivity moves to GameItem and a new detail package, and SamsungAccountManager moves DownloadGuard into the downloadable package and takes the AndroidX Fragment. AppUris and the setupInsets util likely no longer fit that layout. I'll take the URI from SamsungAppsLinks.gameHomeUri, the launcher's own store page. I'll import EdgeToEdgeHelper.applyEdgeToEdge under the alias setupInsets so existing call sites stay untouched instead of being renamed.

The doc comment needs updating to say the store page URI picks the target. The extra and the flags stay as they are. I still need to check that applyEdgeToEdge takes the same receiver and arguments as the old setupInsets. A test should pin down three things: the intent's data equals gameHomeUri, the "type" extra is "cover", and no component is set.